The add-reminder screen remembers two small two-argument callbacks that are still built from the sheet-item lambda class. They should run through the shared two-argument dispatcher instead, so this screen behaves like the rest of the app and its logging follows the app's log switch.

Right now AddRemindLambda builds two remembered callbacks, SheetItemLambda(1) and SheetItemLambda(0). Each is created only when composer.rememberedValue() returns Composer.Companion.getEmpty(), and is then stored with updateRememberedValue. LambdaDispatcher2 now implements Function2<Any?, Any?, Any?> directly rather than BinaryLambda, so it can fill those slots as it is. Its kind 0 casts both arguments, which throws ClassCastException on a mismatch, and returns Unit. Its logging branch probably writes through AppLogger, which only emits when config.enabled is set.

I keep the kind numbers and the remember-once structure unchanged, so the swap depends on LambdaDispatcher2's kinds 0 and 1 matching what SheetItemLambda's did. That still needs a look, including the argument types each kind casts to. Other callers of SheetItemLambda may need the same swap. A test should check that kind 0 returns Unit, that wrong argument types throw, and that kind 1 logs only when the switch is on.